Every time the BluetoothMusic service gets another start command, it registers a fresh battery-message receiver and SCO-state receiver without removing the ones from before. Only the last pair is unregistered on destroy, so earlier receivers leak and keep getting broadcasts. Each restart should leave exactly one active pair, and destroy should clean it all up.

Right now onStartCommand creates a new BatteryInfoReceiver, registers it for the "mag.com.batt.Message" action, then creates a ScoStateReceiver and registers it for ACTION_SCO_AUDIO_STATE_UPDATED. Both are stored in messageReceiver and scoReceiver. A repeated start overwrites those fields, so the previously registered receivers can no longer be reached. They stay registered, each SCO or battery broadcast probably gets handled more than once, and onDestroy only unregisters the most recent pair.

The simplest fix fits the way the fields are already used. Before I assign each new receiver, I unregister the one the field holds, if it is non-null. On the first start both fields are null, so nothing is unregistered. I could instead register only on the first start, but re-creating the receivers keeps each start's behavior as it is now, including the mode reset. I also update the method's doc comment. A test should call onStartCommand several times, then send one broadcast of each kind and check it is handled once, and check that onDestroy leaves no receivers registered.